The method names in BuildCheckActivity are confusing. The method that reads the intent extras and sets up a click listener is called initViews. The method that actually finds and wires the views is called initViews3. Readers can't tell what each one does or why the order matters. Rename them so each name says what the method does, and keep behavior unchanged.

Right now onCreate calls initViews, then initTitleBar, then initViews3, then bindListeners. The private initViews pulls customer and the isFromCustomerInfo flag out of the intent and sets addCustomerImage's click listener. initViews3 does the findViewById lookups for the name field, the identification field and the submit button. The comment above initViews says the naming came from BaseActivity.initViews being private, so the name was reused here. That explains the history but not the purpose, and the "3" suffix tells a reader nothing. I'll rename the extras reader to readIntentExtras, since that is its main job, and give initViews3 the plain initViews name, which now matches what it does.

I also need to check that nothing in BaseActivity depends on these names. If a private initViews exists there, a private initViews here neither overrides nor clashes with it. The comment stays, shortened, because the ordering constraint is still real: readIntentExtras has to run before initViews, which reads customer and fromCustomerInfo. The call order in onCreate doesn't change. Behavior should be identical, so an existing launch of the activity with and without the customer extra is the check that matters.